The Order class keeps the server-assigned order UUID in a field called customerName. The name is wrong and misleading: readers take it for the client's name, which makes the order-handling code hard to follow and easy to misuse. The field should be named for what it holds, the order's server UUID, in every place that uses it.

In MainMenuFragment, both reply handlers parse the JSON in "MessageText", read "result" and "err_txt", store "uuid" into ((MainActivity) activity).order.customerName, and log it as "UUID:". The same field is filled in MainActivity. There its emptiness decides whether to fetch a server-side order. FormEditOrder sends it as the GetOrder and UpdateRequest argument, and OrderDatabase writes it to and reads it from the "UUID" column. Nothing in the field's use involves a person's name, so I am renaming it to orderUuid rather than adding a second field and keeping customerName alive, which would leave two names for one value.

This is a pure rename. Behaviour must not change: the JSON key "uuid", the "UUID" column, the empty-string default in Order, and the log text all stay as they are. Every reference has to move together, including the comments that mention customerName. Because Java fails to compile on any missed reference, the compiler does most of the checking. Other files that touch the field still need a look. A test should confirm the UUID still round-trips through OrderDatabase and that GetOrder receives it.